In the FTP reverse proxy controller, the collaborator that tests a proxy connection is typed as a ReverseProxyTester but is called "saver" in both the field and the constructor parameter. The name says it saves proxies, yet all it does is run testProxy, and a separate "updater" does the storing. That confuses anyone reading or wiring the controller. The naming should say what the dependency actually does. Behaviour must not change.

FtpReverseProxyController takes a ReverseProxyTester named "saver" and calls saver.testProxy(this, managementService, descriptor) in two places: in the main flow once the descriptor is built, and again after the credentials dialog hides and the username and password have been copied into the descriptor. Storing is done by the StoreReverseProxyOperation "updater". So "saver" is simply a wrong name, and it sits right next to the real saving collaborator. I'll rename the field and the constructor parameter to "tester" and update the null check, the assignment and both call sites. The type, argument order and every behaviour stay the same.

The AFTP controller has the same "saver" field, so I'll rename it there too and keep the two parallel. ReverseProxyController has an even worse mismatch: its tester is called "deleteOperation". That becomes "testOperation". Its onSucceeded and onFinished callbacks name their StoreReverseProxyOperation parameter "deleteSessionsOperation", which becomes "storeOperation". Renaming a constructor parameter doesn't affect Java callers, which pass by position, so probably nothing else needs to change. I should still check for any reflective or name-based wiring. No new test is needed. The existing tests should still show that the tester gets this, managementService and descriptor, both directly and after credentials are entered.